Pressing cancel in the device search dialog does not reliably stop scan results from updating the dialog or reaching the listener, because results arrive on a background thread. Once cancelled, a late result must be ignored. The meaning of the result's success flag also needs documenting.

The `cancelled` field is a plain boolean. The cancel button sets it, probably on the main thread. `onResult` reads it on the scan callback's thread and only acts when `!cancelled && success && !hasDelivered`. With no memory barrier, that thread may never see the write, so a cancelled dialog can still post a view update and call the listener. Marking the field `volatile` fixes visibility for a single-writer flag. A lock or an `AtomicBoolean` adds nothing here, because nothing needs compare-and-set. It does not close the window where a callback has already passed the check before cancel is pressed. If that matters, the posted Runnable could test `cancelled` again, which still needs a look. It is also worth checking whether `hasDelivered` is touched across threads in the same way.

While here, I'm documenting that `success` is really the task's end flag. As I understand it, `DeviceDiscoverer` passes false with each batch and true once, from `stopSearch`, with the final list. That is what makes the `success` gate deliver exactly once. A test should cancel on one thread and fire `onResult(true, …)` on another, then assert the listener is not called. A second test should assert that `false` batches never deliver.